Several UI classes carry numbered placeholder names: UserListFragment2, AxisLabelFormatter2 and UserListAdapter3. These names say nothing about what the classes do, which makes the home screen, story analysis and user-list code hard to follow. They should get descriptive names across the project, with behaviour left exactly as it is.

In HomeFragment, the chart's x axis uses AxisLabelFormatter2 to turn entry indices into labels, and a comment near the entry lists names it too. The card click path builds a UserListFragment2, fills the relation-type arguments and opens it. That same fragment is built in StoryAnalysisAdapter.showViewers, where it is given relation type 29. It is also the base class of AutoMessageFragment and UserFilterFragment, and the owner type in ToggleClickListener. The numeric suffixes hide what each class is. The fragment is a user list with a toggleable search, so I'm naming it SearchableUserListFragment. The label formatter becomes HomeAxisLabelFormatter, and UserListAdapter3, which pages results with resetCursor and loadFirstPage, becomes PagedUserListAdapter.

This is a pure rename. Every import, constructor call, subclass declaration, parameter type and comment that mentions the old names has to move together, or the build breaks. I also want ToggleClickListener's parameter named for what it is. Argument keys such as KEY_USER_RELATION_TYPE stay the same. A clean compile plus the existing screens behaving as they did before is the test.